The device mode query currently builds an empty command, so when find my earbuds reconnects to the earbuds it sends a frame with no service or command id. It should send a real, distinct service and command id pair so the headset receives a well-formed request.

Right now `buildEmptyCommandN` returns an empty byte array. Every other builder in `MbbProtocolCodec` puts a service id, then a command id, then TLV values, so this one yields a frame with no header at all. Find my earbuds fires this query untracked on reconnect and no listener reads its reply. So I only need a valid, unique header. No payload or parser is needed. I'll return service 43 (0x2b) and command 122 (0x7a).

For commands whose ids the project has to pick, I'll record the rule in a class comment. Each command gets one pair of its own, never shared with an id the app already sends, parses or listens for, and it sits in the service of the same feature's neighbouring commands. I still need to check the other builders and listeners to confirm 43/122 isn't already in use. A test should assert the exact two bytes.